The handler class that serves mini-program API and page-event calls depends on helpers whose names are unclear: an unnamed factory builds its lazy handlers, a getter reaches the built handler only through a cast to another unnamed type, and single-letter functions do the blank check, prefix stripping and ".html" suffix check on names, URLs and paths. Nobody can tell what these calls do without tracing them, and the comments warn that the getters throw ClassCastException if the field type drifts. Please move these spots to the matching Kotlin standard library calls, keeping lazy creation and page-path handling exactly as they behave today.

Today the constructor builds imageModuleHandler and appletNavigateModuleHandler by passing an anonymous factory to p.a and storing the result as c_2. The private getters then cast that value to e_2 and call a() to get the handler. The comment above the construction explains the danger: if the field ever holds anything but an e_2, the getter fails with ClassCastException. The string handling in the name check and in onPageEvent goes through m.b, m.a with two arguments, and m.a with four arguments. From how they are used, these are probably a blank test, a prefix removal and a case-sensitive ends-with test, but the names give no hint of that.

What I want is for the class to say what it means. The fields become kotlin.Lazy, built with LazyKt.lazy around a Function0, and the getters call getValue() on the Lazy itself. That removes the cast to a second type entirely, so the ClassCastException warning no longer applies, and I replace that comment with one that simply says the handlers are built on first use. The handlers are still created only when a getter is first called, and the factories still capture the same activity and apiListener. I see no reason to drop laziness or build the handlers eagerly, because that would change when ImageModuleHandler and NavigateModuleHandler are constructed.

For strings I map m.b to StringsKt.isBlank, both two-argument m.a calls to StringsKt.removePrefix, and the four-argument m.a to StringsKt.endsWith with ignoreCase false. The trailing 2 in the old call looks like a default-argument mask, so passing false directly should keep the same case-sensitive check. I want to confirm each mapping against the helper bodies before relying on it, since a mistake here would quietly change routing.

Edge cases follow from those semantics. isBlank treats a whitespace-only name, URL or path as blank, so callback.onFail() still fires for those. removePrefix returns the string unchanged when the prefix is absent, so a URL without a leading slash passes through, and when path is not a prefix of decorateUrl, rest ends up equal to the whole decorated URL. endsWith with ignoreCase false means a path ending in ".HTML" still gets ".html" appended. The null checks on optString results probably never fire, because optString returns an empty string when a key is missing, but they cost nothing, so I keep them.

Sibling classes use the same helpers and move to the same types: UrlRouterActivity, MenuButtonApi and MenuRectCalculator switch to Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics. Other callers of p.a, c_2, e_2 or m still need a look so that nothing keeps casting a value that is now a plain Lazy. The Kotlin standard library also has to be a real dependency of the module for these imports to resolve.

A test should pin down that each handler getter returns the same instance on repeated calls and that the factory does not run until the first call. For onPageEvent, it should cover a blank url and a blank path, both calling onFail; a leading slash being stripped; a path without ".html" getting the suffix; a path already ending in ".html" staying unchanged; and the case-sensitive behaviour for ".HTML". A blank or missing API name should also call onFail.